In the work order creation screen, the two helpers that pick between the server-provided grid and the local fallback grid are called hideError and hidePage. Neither name matches what the helper does. One hides the server damage grid and shows the local damage grid. The other does the same for the trip-problem question grid. The names suggest error or page handling, so readers of the message 10 and 11 handlers get misled. I want these helpers to have names that say which local grid they show, and the comments around them should match. Behaviour must not change.

Right now hideError sets worker_order_flex_damage_layout to not visible and worker_order_flex_re_layout to visible. hidePage does the same for report_flex_question_layout and report_flex_question_res_layout. The message 10 handler calls them in the else branches, when stockFeedback or journeyFeedback is empty or the work order type doesn't match. The message 11 handler, which runs when loading fails, picks one of them based on workOrderType. Neither helper hides an error or a page. Each one switches from the server grid to the local grid, so the names make the handler logic harder to follow.

I'm renaming them to describe what they show: showLocalDamageGrid and showLocalQuestionGrid. Another option would be to inline the two setViewVisible calls at each call site. But each helper is called from two places, and keeping it named makes the 10 and 11 branches read as plain intent. I'm also updating the explanatory comment in the message 10 block. It currently names hideError and hidePage, and a stale comment pointing at functions that no longer exist would be worse than the old names.

The bodies stay exactly as they are, so visibility behaviour is unchanged. That includes the case where workOrderType is neither 车辆损坏 nor 订单问题 in message 11, which still calls nothing. The comment also notes that damages is never cleared, so the server list is appended again on each message 10. I'm not touching that here. Both helpers are private, so callers elsewhere in the project probably aren't affected. I'll still search for any other hideError or hidePage references in this class before I finish, because the compiler will catch a missed call but not a missed mention in a comment.

There's nothing new for tests to pin down, since this is a rename. An existing UI test, if there is one, should still pass. In it, an empty stockFeedback for a vehicle problem shows worker_order_flex_re_layout, and a load failure for an order problem shows report_flex_question_res_layout.